Biometric login setup after sign-in does not work end to end. When biometrics are available, the user's password should be encrypted and stored against their e-mail, and biometric login should be marked as activated. Afterwards the user should land where the normal finish flow takes them, whether storage succeeds or fails. This matters because without it, later biometric sign-in has nothing stored to use.

Right now the action checks `isBiometricAvailableUseCase` and reads `controller.login`. It calls `handle(fragment, login, password)` on the storage use case and logs an `ErrorOutcome`. It then routes to `BiometricResultAction` on Main. The component probably puts a second `UserSessionHolder` in the lazy slot that should hold the storage handler, so nothing really encrypts or persists anything. I will wire an encryptor into that slot, built from `KeystoreCrypto`, a biometric prompt, `ChangePasswordUseCase` and `ResetPasswordUseCase`. Those two use cases gain invoke operators that save the encrypted password and record the activated flag. In this action I use the availability use case and the `email` field and call `encryptAndStore`. I check for `ErrorSignal`, and every outcome goes to `FinishNavigationAction`.

I cast the lazy value to the encryptor instead of retyping the controller field. That is narrower, but it throws if anything else is ever provided, so the graph must stay in sync. The caching for the available and activated flags also changes to `PrefixedBookCache`. A null e-mail or password still returns with no navigation. Tests should pin these cases. When biometrics are unavailable, the action finishes on Main with no storage. An error is logged and the action still finishes. A null e-mail means no navigation. A successful store reaches `FinishNavigationAction`.